When the app is opened from a tapped push with a deep link, the link gets lost on the way from the launch screen to the top screen. So the user lands on the top screen instead of the linked page. The top screen should receive the link and route it.

Right now RootActivity starts TopTabViewPagerActivity with only FLAG_ACTIVITY_CLEAR_TOP. It never reads the data URI of its own launching intent. The top screen probably routes a "deepLinkUri" extra, but nothing in the real launch path sets it. The test's open helper hides this: it builds RootActivity with no intent, then puts "deepLinkUri" onto the next started intent itself. So the test passes while the app drops the link. I'll have RootActivity forward getIntent().getData() as the "deepLinkUri" extra. That keeps the top screen as the single place that routes links.

The test then has to open RootActivity the way the launcher does. That means an ACTION_VIEW intent carrying the deep link as its data, or null data when no link is given. After that it takes the next started activity unchanged, with no hand-added extra. When there is no link, the extra is put with a null Uri. I still need to check that TopTabViewPagerActivity treats a missing and a null extra the same way. Tests should pin down both cases: a deep link reaches the routed screen, and a plain start shows the top screen.